CircleImageView still logs its animation pause and resume through the app's old Logger helper. Other classes are moving to a single shared logging facility. This view should log through that same facility, so that logging is consistent and the old helper can be retired.

Right now pauseAnimation and resumeAnimation in CircleImageView call Logger.i with a "CircleImage" tag and a message. Neighbouring classes such as NetworkReceiver, NonScrollableListView and HomeAds are moving from the utils Logger and Logs helpers to AppLog in app.binding.adapters. The import of com.bririlix.app.audio_book_librivox.utils.Logger here therefore has to go too, or the file will keep depending on a helper that is being phased out. AppLog.logInfo takes a single string with no separate tag argument. I'll fold the tag into the message as "CircleImage: Pause Animation" and "CircleImage: Resume Animation", matching the "NET: Connected" style used elsewhere.

The behaviour of the animation itself stays the same: rotateAnimation.pause or resume, then the animating flag. No other Logger calls appear in these lines, but I should still grep the file for any remaining ones before dropping the import. There is little here to test beyond the file compiling and the log messages showing up with the expected prefix.